The gallery pager and the rules list are wired to view ids that the item layouts probably no longer define. Every sheet's pages must still show their title, image and description, and the rules list must still show each rule, in the same order.

Right now instantiateItem inflates R.layout.viewpager_item and looks up R.id.title, R.id.image and R.id.description. It fills them from titles, images and descriptions at the given position. Sheet6's ArrayAdapter puts each rule into R.id.rule of R.layout.listitem. The item layouts probably now name these views rank, flag, country and product_name. If the old ids are gone from R, the code won't compile. If they still exist on some other layout, findViewById returns null and the cast-then-setText crashes as soon as a page is built.

I'm keeping the layouts as they are and pointing the code at the new ids. The mapping is title→rank, image→flag, description→country. This is only a rename. Every page still gets the same title, image resource and description, and the rules list keeps its array order. I still need to check that no other code refers to the old ids.

SheetsTest should check on Sheet2's first page and on the swiped-to page that the rank, country and flag views hold the expected text and drawable. For the list, it should check that the first row's product_name holds rule 1.